Deleting a room element, adding a defect to it, or clearing a parent element's photo tracking gives wrong results. Defects of the wrong row can be removed. A new defect records the wrong element reference. Photo counts come out one frequency short. Element rows, their defects and the photo tracking totals should stay consistent after these operations, so saved inspection data stays accurate.

This class keeps two different indexes, and the code mixes them up. `index` is a position in `roomElementList` and `menu`. `itemsIndex` is the element's row in `elementItems`, where defects sit right after their element row. When an element is deleted, `deleteAllDefectsOf` gets `index`, but it works on `elementItems`. So it can clear the defects of some other row, then remove the element at `itemsIndex` and leave its real defects orphaned. Passing `itemsIndex` fixes this. The comment already says the element stays at `itemsIndex` once its defects are gone. When a defect is added, `setRoomItemIndex` gets the position from `getIndexerPosition(keyIndex)`. The insertion point, though, comes from `getPostionToAddDefect(keyIndex)`. Storing `keyIndex` probably keeps the defect tied to its element even when rows shift. I still need to check what readers of the room item index expect.

In the parent-photo branch, `deleteParentPhotoTrackData` gets `no_photos_tobe_del - frequency` and also `frequency`, and the merge subtracts frequency again. With 2 photos, frequency 1 and an existing 3, that gives 3 instead of 4. I'll pass the raw count and let the merge subtract it once. Tests should cover three cases: deleting an element that comes after another element with defects, the room item index on a new defect, and the photo total in that worked example.